Taps on the home fragment's top menu overlay sometimes open the wrong menu item. The column is worked out as if the menu strip starts at the layout's left edge. When the menu rect is offset horizontally, taps shift to a neighbouring item or past the last index. Each tap should map to the quarter of the menu it actually lands in.

When mMenuRect contains the touch point, the layout posts RX_BUS_MENU_SUPPORT with ev.getX() divided by a quarter of mMenuRect.width(). That quarter width comes from integer division, so a width not divisible by 4 gives slightly wrong quarter boundaries. More importantly, ev.getX() is in the layout's coordinates and the rect's left offset is never subtracted. Any nonzero mMenuRect.left pushes taps into later indices, and a tap near the right edge can reach 4 or more instead of the last item. The comment's example only works when left is 0.

I will subtract mMenuRect.left before scaling, then multiply by 4 before dividing by the width. That order keeps the float arithmetic from getX() and avoids rounding the quarter width down. The contains() check still guards the branch, so the result should stay between 0 and 3. The comment's example remains true for a rect starting at 0. A test should use a rect with a nonzero left, for example left 100 and width 400. It should check that x = 350 posts 2 and that taps just inside either edge post 0 and 3. Taps outside the rect should still post RX_BUS_MENU_EVENT_CLOSE.